The auto-play activity's calls into the screen-rotation helper and the auto-load helper no longer match those helpers' current APIs, so the activity does not build. Bring it in line so that rotation listening, portrait locking and the wait-for-load check work as before.

NewAutoPlayActivity sets up screenNewRotateUtil by calling startListener, setOrientationMode(1) and setRotateEnabled(true). In isWaitLoad it delegates to autoLoadUtil.isWaitLoad(). Those helpers now expose different members. The rotation helper offers resume() to begin listening, setRequestedOrientation for the orientation value, and a public orientationEnabled field in place of a setter. The load helper reports its state through isLoading(). Other callers are being moved the same way: a VipPay screen now assigns properties directly, and an article-detail screen uses sortType and addLocalReply. So this looks like an API rename across the codebase, not a change in behaviour.

I keep the same values: orientation 1, rotation enabled, and the rebuild branch that calls markOrientationChanged when the page is recreated in landscape. I still need to check that resume() really starts the listener rather than only re-arming it, and that isLoading() means the same as the old wait-load flag. A test should cover rotation on first launch and the landscape-recreate path.